The text field node doesn't build against the rest of the project, and some of it is wired to the wrong things. Its base class, interfaces, field and constructor types, drawing and constraint helpers, and the state it writes its coordinates to don't match what the project defines. Its pointer binding is built from callback classes that belong to unrelated screens: an image-crop upload, another view model and a mood key. I want the node to compile against the project's real text-field types and to keep its current drawing, measuring and cursor-scrolling behaviour unchanged.

Right now TextFieldNode extends BaseNode and implements FocusNode, RenderCallback, PointerNode, MeasureNode and CancelNode. Its fields are typed as Source, DragHandler, PointerSettings, TextLayoutHolder and FieldDensity. The measure node next to it extends NodeBase and implements LocalConsumerNode, so this node should sit on the same base and the same local-consumer interface. It also needs the layout-measure, position-aware and semantics roles it actually plays. The field types should name what each field really holds. textDelegate is the field's selection state, scrollState is a field scroll state, measurePolicy is an attach state, and textLayoutHolder is plainly a cursor blink state, since its only use is cursorAlpha and a flag for whether to animate the cursor. I keep the field names as they are so that no caller breaks, and I change only their types.

The worst part is the AttachableBinding in the constructor. Its three callbacks are instances of CropImageViewModel$uploadResultToCloud$1, Ac6ViewModel$invoke$2 and MoodKey$1, each given this node and a byte tag. None of these has anything to do with a text field. I'm replacing them with callbacks meant for the field: one each for the parent, the child and the bounds. I keep the same argument shapes, including the null and the tags 0, 3 and 10, so the binding is built the same way. I'll still check that the tags mean the same branches in the new classes.

The draw path needs the same kind of retyping. The selection state becomes VisualTextValue, the layout becomes TextLayoutInfo, the path becomes ShapePath, and the highlight's first element is a HighlightKind that carries useTextColor. drawContent becomes drawContent2. The brush and colour path fills go through drawPainter and drawImage, which is how DrawScope probably exposes them here. The names are odd, so I'll confirm they still fill a path with a brush or a colour. The colour helpers now live on ya0, which is an unclear name. I have to confirm that ya0.b and ya0.c really are "copy with alpha" and "get alpha". If they are, opaque text still gives a 0.2-alpha highlight, and 16L still falls back to the default colour. The selection-colours field is selectionBackgroundColor.

The rules themselves must not move. A collapsed highlight still draws nothing. A non-collapsed selection draws its background only when its min and max differ. In measure I switch from Constraints to ConstraintsHelper. I need to check that heightOf and widthOf return the maximum dimension, because the clamp Math.min(placeable size, max) depends on that. If they returned the minimum, a scrolling field would collapse.

In updateScroll the density parameter becomes DensityScope, matching the field. The clamp range becomes kotlin.ranges.IntRange(0, text length). The old IntRangeImpl took an explicit step of 1, and IntRange is inclusive with step 1, so the cursor offset is still clamped to 0 through length inclusive. That matters because a caret placed after the last character must still give a cursor rect. setModifierState takes LayerCoordinates now and writes to the state's endLayer rather than viewHolder. I'll check that endLayer is the state slot that scrolling and handle code read the node's coordinates from.

A test should pin down the following. A colour-based highlight on opaque text draws at alpha 0.2. An unspecified colour falls back to the default. A collapsed range draws nothing. Measuring a vertical field with a tall child reports a height no larger than the constraint's maximum. A cursor offset past the end of the text is clamped to the text length before the cursor rect is taken. Setting modifier state updates both the field state and the draw delegate.